The JoyMi V2 touch-config apply path no longer builds. It calls `isConnected` as a function and copies the screen config using `width`/`height`, but those no longer match the current connection-manager and screen-config APIs. Fix the calls so applying touch configs on JoyMi V2 compiles and resizes the screen again.

In `applyTouchConfig`, the JOYMI_V2 branch checks `CommonBluetoothManager.isConnected()` and then resizes the screen config returned by `JoyMiV2Repository.getScreenConfig()` with `copy(width = ..., height = ...)`. The later branch does the same to `configToUpdate`. The connection check is probably a property now, not a function, and the screen-config type exposes its dimensions as `andr_x` and `andr_y`, not `width`/`height`. So these call sites fail to compile. Nearby screens have the same kind of drift: `AppBar`'s `containerColor`/`onBack`, `GamepadKeyContent`'s `color`/`fontWeight`, and a nullable `dict` that now needs `orEmpty()`.

I'll make the smallest fix: read `isConnected` as a property and map `protocolSize.width`/`height` onto `andr_x`/`andr_y` in both copies. Adding compatibility aliases to the data class would hide the real field names, so I won't do that. The behaviour stays the same: a null screen config still skips the resize, and a disconnected device still throws `BluetoothConnectionException`. A test should check that the copied config carries the protocol width in `andr_x` and the height in `andr_y`, and that the axes aren't swapped.